The Robolectric tests for the mine tab's profile only cover the profile screen itself: loading, editing and saving, and picking a new avatar. Nothing checks the profile card shown on the mine tab. That card holds the name, the user id, the post and collection counts, and the rating. Nothing checks that tapping my avatar, on the tab or through the profile screen's avatar sheet, opens it full size. Add tests for these behaviours so that regressions in what users first see about themselves are caught.

PersonTest already signs in through MineTab and opens PersonActivity, waiting until the name field shows "小王". What it never touches is the mine tab's card itself, or the path from an avatar to the large image viewer. The MineTab helper holds the inflated tab view in its `mine` field, and that field is private today, so a test in PersonTest cannot read the card. I'll relax it to package-private. Being a field of a test helper, it probably needs no wider access.

For the card, I'll seed the store under its lock with one post by me and one five-star Rating from a fresh user. Then I open a new MineTab, which waits for the profile to load, and compare a single joined string built from mTvName, mTvUser_phone, mTvCount_post, mTvCount_collect and mTvStar_number. I expect "小王", my id, "1条", "0条" and "1". Comparing one concatenated string gives a readable failure that shows every field at once. I also assert that the star view is VISIBLE, since a rating line could plausibly be hidden when there are no ratings, and this pins down that it shows once one exists. A small text() helper keeps the TextView casts out of the assertions. The phone view showing the user id is what I expect from the current binding, but I should confirm it against the adapter before relying on it.

For the avatar, I set me.avatar to an upload path on the test backend's URL before opening anything, because the click handler presumably reads the avatar from the loaded profile. On the tab I click mIvHead and use MineTab.started to fetch the ImagePagerActivity intent from the main activity. On the profile screen I grant CAMERA first so the sheet isn't blocked by a permission prompt. Then I click mLayHead and drive the SelectDialog's first item directly through onItemClick. Position 0 being "view large" is an assumption I need to check against the item list. In both cases the assertion is that the first entry of EXTRA_IMAGE_URLS equals the exact avatar URL, so the viewer is fed my image and not a default or placeholder.

The header comment needs updating to name the card and the large avatar. Sibling test classes for collections, my posts and settings are gaining coverage in the same spirit, but PersonTest only needs the new import for ImagePagerActivity and the widened `mine` field.